The rate-report code refers to the utility library's classes by short, unclear names (a0, a_2, p, w) and calls methods like f, b, a and q on them. Nobody reading the report code can tell what each call does, and these names probably do not match the classes the library actually exposes, so the code is fragile against the real dependency. The report should call the library through its proper, readable utility classes, while behaving exactly as it does now: same titles, highlighting, toasts, navigation and formatted rate text.

Right now the report pulls four classes from com.blankj.utilcode.util under names I cannot read: a0, a_2, p and w. Their uses tell me what they are for. w.f(score) becomes a grid cell title, and the comment says a JSON null cell becomes an empty title, so it turns null into an empty string. p.a(regex, text) checks that each half of a "10-20s" range is numeric before parseInt. a_2.f() is cast to FragmentActivity for AppNavigator and for ScoreDetailsDialog, so it returns the current top activity. a0.q(R.string.common_no_data) shows a short toast when the score table is empty. w.b(R.string.report_rate, rate) formats a string resource with arguments.

The trouble is only that these names say nothing and probably are not what the library publishes. The fix is to use the library's named classes: StringUtils.null2Length0 for the title, RegexUtils.isMatch for the range check, ActivityUtils.getTopActivity for both activity lookups, ToastUtils.showShort for the empty-table message, and StringUtils.getString with format arguments for the rate text. I could wrap the short names in local helpers with better names, but that keeps the dependency on names I cannot explain and adds a layer for no gain. Calling the real classes directly is simpler and matches how the rest of the library's users read.

The logic around these calls stays as it is. The rate still loses its zeros when it ends in "0" and contains a dot. The answer flag still picks ic_gou or ic_cha. The tag set in getView is still read back in onClick for toHomeworkResults. The detail cells are still built once per bind and reused. ScoreDetailsDialog still gets the same cells and column count. The regex pattern string is copied over unchanged, so exactly the same range strings count as valid. The one thing I need to match carefully is null handling: the title must stay an empty string for a null cell, and setHasNote still reads TextUtils.isEmpty(score), so the note flag does not change.

The same renaming has to happen in the sibling report classes, which use the same short names. That includes the colour lookup (ColorUtils.getColor), the Gson access (GsonUtils.getGson), and the Glide request types in the answer-rate section. Doing them together keeps imports consistent across the package. AppNavigator's package also differs between files, so I should check which import each class needs and not assume.

A test should pin down behaviour that must not move. A null score cell gives an empty title with the note flag set and is not highlighted. A "10-20s" cell is highlighted when the order lies within the bounds, and one with non-numeric halves is not. Tapping the detail button with an empty or null score table shows the no-data toast and opens no dialog. The rate label renders through R.string.report_rate with the trimmed rate value. Tapping a grid cell navigates with that cell's tagged position.